The header comment of the glass-bar rendering file is out of date. It points readers to a specific directory for SubtypeChecker.processBitmap and says no file holds its GL helpers. The project now holds those helpers, so the comment should describe what actually exists.

The header explains that the app renders the glass bar off screen with OpenGL ES shaders in SubtypeChecker.processBitmap. It claims that neither the GL helpers nor the shaders live in any file, and it gives a directory path for processBitmap. Other work now supplies the names processBitmap calls: its parameters, blur, frame buffer, mask and shader pass. FullscreenQuad also gains a release method. So the "GL helpers" part of the claim is now false. The directory reference is probably stale as well, and it adds nothing a reader can't find by the class name.

I'll only edit the comment. I'll drop the path and the mention of GL helpers, and keep the statement that no file holds the shaders, which still seems true. The rest of the header stays as it is: it still draws the picture, fills the bar's shape with the style's tint, and exports through ImageUtils. No behaviour changes, so there is nothing to test beyond the build still compiling.